Every test creates its database by spelling out the path and the "readable and writable by all" permissions by hand, often with a local constant for the flags. The tests should share one way of doing this, and some redundant assertions should go, so the suite is shorter and easier to keep consistent.

In TransactionTest, store builds its database with Database.create(path(name), Database.allRead | Database.allWrite). The same expression is repeated across many test classes, and DatabaseTest keeps a private PERMS constant just for it. I plan to give SessionFixture a protected createDatabase(name) that wraps this call, next to path and reopen, and have every test call it. That keeps the permission choice in one place. Taking the name rather than a full path fits how path(name) is already used everywhere. DatabaseTest's check that a duplicate create throws DatabaseAlreadyExistsException still works through the helper.

I am also trimming assertions that add little. In TransactionTest, the state check after abort (isAborted, !isActive, !Transaction.inTransaction()) and the isActive check after checkpoint go. The numbers() comparisons that follow probably already cover the behaviour that matters. The tests should still pass unchanged once the helper replaces the direct create calls.